Several views keep the text label made for an icon as a class field, even though nothing reads it after setup. One field's comment even breaks off mid-sentence. These unused fields make the classes harder to read. The word labels should be plain locals, and their behaviour should stay the same.

In EndEditTextLayout, `clearWord` is a private TextView field. Its comment stops at "shown while the button is". The field is assigned once, from `IconWord.of(clearButton, R.string.clear)`, while the input frame is built. It is then passed to `CommonPage.actsAsIcon` with the button and styled right there. Nothing in the class that I can find reads it later. The same pattern shows up in FixPointView, HeaderEditTextItemView, SocialLoginPage, CameraBottomController and ThemeIntroPage. So I'll fix all of them together and not leave one class out of step.

I'm making each one a local TextView in the setup method rather than keeping the field and fixing its comment. The label's lifetime is probably handled by `IconWord` together with the button, so the owning class doesn't need its own reference. Before removing each field I'll search its whole class for any other use. For ThemeIntroPage I also have to drop the `this.` prefixes on `shareWord`. Nothing else about the behaviour changes. A check only needs to confirm the code compiles and each label still appears and responds to taps as before.